When the app launches the QIS server itself, QIS can freeze after a while because nothing reads its console output. Also, if the app is installed in a folder whose path contains a '+', qis.jar is looked for in the wrong place. QIS should keep running however much it prints, with its output visible on this program's console, and install paths containing '+' should work. The Windows fallback command lines should also start QIS without blocking.

Today the launcher takes the code-source path of qpsMainController and runs it through URLDecoder.decode so that %20 becomes a space. URLDecoder applies form decoding, though, so a literal '+' in a folder name also becomes a space and the derived qis folder path is wrong. Escaping '+' to %2B before decoding keeps it literal and still decodes %20 as before. The three launches use Runtime.getRuntime().exec, which connects the child's stdout and stderr to pipes. Nothing here drains those pipes, so once a pipe buffer fills, QIS probably blocks on a write and stops serving.

I could start threads to drain the streams. ProcessBuilder.inheritIO() is simpler, and it sends QIS output to our console, where it is useful. For the two Windows command-line strings, exec(String) used to split the string on whitespace. I split the trimmed string on runs of whitespace to match that behaviour, and the trim stops a leading empty token. Quoted arguments that contain spaces were not supported before and still are not. The "NA" check and the fallback to getWinQisCmdLine_2 stay in place. A test should pin down that decoding a path containing both '+' and %20 keeps the '+' and turns %20 into a space. Checking that QIS keeps running under heavy output probably needs a manual run.